The reward screen's date-range filter is carried by a method named after infractions (`filterInfractionDate`), apparently copied from elsewhere. That misleads anyone reading or maintaining the rewards code. Rename it so its name says it filters rewards by date, with filtering behaviour unchanged.

In RewardActivity, the filter routine calls `filterInfractionDate(filteredRewards)` when both `activationTimeFrom` and `activationTimeTo` have text. Its doc comment already describes an inclusive range over reward dates, parsed as dd/MM/yyyy. It works on a `List<Reward>` and has nothing to do with infractions. The name is the only problem, so I rename it to `filterRewardDate` at the declaration and at its one call site in this file. I leave the body, the empty-field checks and the one-sided date branches alone. That includes the local `newFilteredRewardes`: I am only renaming the method. Similar naming cleanups are going on elsewhere, such as `carts` becoming `mainScreens` in SessionManager.

The method is private, so nothing outside the class should reference it. Still, I'll search the project for other uses of `filterInfractionDate`, in case an infraction screen has its own method of that name that must stay. No behaviour changes, so the existing checks on date-range filtering still apply. A test should confirm that rewards dated exactly on the start and end days stay in the list.